A horizontally scrolling chip row sits inside a vertical RecyclerView, and a touch listener should claim touches that land on that row. The check misfires: depending on where the list sits on screen and how it is scrolled, touches on the chips get missed or touches elsewhere get claimed. The chip row should be detected reliably wherever it appears.

In onInterceptTouchEvent the listener builds a Rect for chipScroll with getHitRect, moves it into the RecyclerView's space with offsetDescendantRectToMyCoords, then compares its top and bottom against e.getRawY(). That compares two different coordinate spaces. The rect ends up relative to the RecyclerView, but getRawY is relative to the screen, so the result drifts by the list's on-screen offset: status bar, toolbar, anything above it. There is a second problem. getHitRect already returns the view in its parent's coordinates, and offsetDescendantRectToMyCoords expects a rect in the descendant's own coordinates, so the parent offset probably gets applied twice.

I will start from getDrawingRect, which is in the view's own space, let offsetDescendantRectToMyCoords do the whole conversion, and compare against e.getY(), which is already in the RecyclerView's coordinates. Converting the rect to screen space with getLocationOnScreen would also work, but that means extra bookkeeping. The inclusive comparisons stay as they are.

A test should put the list below a toolbar, nest chipScroll inside a padded or offset parent, and scroll partway. Then it should check that touches just inside the chip row's top and bottom edges are claimed and touches just outside are not.